The proxy class for ColoredRealmObject, whose schema is named "ToolsSettings", and its accessor interface have short, opaque names. Nothing in those names links them to the model. That makes the UserConfiguration proxy's handling of its toolsSetting link, and the module mediator's dispatch, hard to read and review. The Kotlin model also has to implement an interface whose name says nothing. The proxy and its interface should carry names derived from the model they serve, and every reference should agree. Storing, copying and detaching objects must behave exactly as before.

In this proxy, the toolsSetting link is handled in four places, and each calls static helpers on C3_2. Both insert paths look up the cached row key and fall back to C3_2.C before calling Table.nativeSetLink on columnInfo.B. A null object takes the else branch instead. The copy path reuses a cached managed object or calls C3_2.v, passing column info cast to C3_2.a_2 from realm.getSchema().getColumnInfo(ToolsSettings.class). The detached-copy path calls C3_2.y with currentDepth + 1. None of this logic is wrong. The only problem is the name: C3_2 and its interface D3_2 give no hint that they belong to ColoredRealmObject.

I'll rename the class to ColoredRealmObjectRealmProxy and the interface to ColoredRealmObjectRealmProxyInterface. That follows the pattern Realm proxies usually use, so the link between model and proxy becomes obvious. I could also rename the static helpers C, v, w, y and A, and the nested a_2 column-info class. I'll keep those as they are. The rename already touches the mediator, the model, this proxy and the moved proxy file. Renaming members as well would widen every call site and put the sibling proxies such as A3_2 out of step, for no functional gain.

The rename has to cover everything, or the build breaks. The class declaration, constructor, createProxy return type and local variable, the equals cast, the implements clause, the Kotlin model's import and supertype, and the mediator's copy, column-info, detached-copy, schema-map and insert branches all need updating. Other proxies that link to this model probably call C3_2 too, and they need a check. Any ProGuard or keep rules that name the old class probably need the same update. I won't change any behaviour. That covers the null-link branch, the cache lookups and the depth increment in detached copies.

Tests should cover a UserConfiguration with a non-null toolsSetting through copyToRealm, both insert paths, and createDetachedCopy. The detached copy should keep the color value when the depth allows it. Setting toolsSetting to null should still clear the link. A schema check should confirm that the expected schema map still has an entry for the ToolsSettings schema name.